The record list's account, nickname and platform-coin rows take their values from UserInfo fields named after the rows rather than from the player's actual username, nickname and coin balance. They should show the same values as the float panel's account page, so the two never disagree.

Right now loadRecords clears the list and adds three ItemInfo rows. Their values come from accountRowValue, linkRowValue and refreshRowValue on UserInfo. These names describe where the value is shown, not what it is. Something has to keep them in step with the real profile data, and the list drifts whenever that fails. The new AccountPage already reads user.username, user.nickname and user.ptb directly. Pointing this list at the same fields gives one source for each value. I don't want to keep a second set of mirrored fields and copy into them.

Everything else in each row stays as it is: ids 1, 2 and 6, the UiStrings labels, the colours, the arrow_right_dg and refresh_org icons, and the notifyDataSetChanged call. I still need to search the project for other readers or writers of the three row fields. If nothing else uses them, they can probably go. A test should log in, open this view, and check that the three rows show the username, nickname and ptb from UserInfo. It should also check that after the balance changes and loadRecords runs again, the coin row shows the new value.